The audio player screen loses or ignores several user settings and misbehaves around its lifecycle. Repeat always comes back as off after a playlist loads or expands, and tapping the repeat indicator always starts from off. The shuffle setting is always sequential. Rotating the screen re-applies the launch intent's auto-play track. Tracks kept for offline use get unflagged whenever the device isn't on Wi-Fi, which defeats the purpose of offline play. The background cache check and progress updates can also crash or keep running after the screen stops. These settings should persist, and the screen should behave reliably.

Repeat and shuffle are both effectively hard-coded today. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist manager receiver, and in the R.id.indicator_repeat click handler, the repeat mode is set to Playlist.RepeatMode.OFF. The comment there says these values override whatever the loaded file held, and savePlaylist writes them back. So each load resets the user's repeat choice, and the indicator always computes its next state from OFF. In getPlaylistShuffleMode, the local starts as SEQUENTIAL, so the `if (mode == null)` branch that should resolve the real mode never runs. Starting the local at null lets that fallback do its work. I still need to check what the fallback reads, probably the playlist or a stored preference. For repeat, I'll take playlist.repeatMode whenever the activity's playlist is non-null and fall back to OFF otherwise. Reading the field directly fits how the rest of the file uses playlist fields, such as playlist.folder.

The same null concern shows up in the asset metadata path. There, playlist.folder is read without a check. I'll guard it so a null playlist gives a null folder, and the existing logic already treats a null folder as "open the URL as the asset name".

Auto-play comes from the "AutoPlayTrack" intent extra, and it's read whenever the intent exists. When the activity is recreated, for example on rotation, the intent is the same, so auto-play fires again. Reading it only when savedInstanceState is null limits it to a fresh launch. Whatever restores state on recreation should be checked so autoPlayTrack doesn't end up stale.

When the activity stops, it unregisters playlistManagerReceiver and nulls the cached views, but the blinker and the progressUpdater runnables are left running. Once seekBar and the other views are nulled, a pending updater can hit null references or keep the old views alive. I'll stop the blinker and remove progressUpdater from both timeCurrentView and seekBar before nulling them. The comment notes that onServiceConnected starts them again, which I should confirm. I'm removing from both views because I can't be sure which one the updater was posted on.

The cache-refresh AsyncTask reads activity.playlist and activity.audioService repeatedly from a background thread. Either field can become null partway through, which breaks the null checks at the top, most clearly at audioService.isPlaying() deep in the loop. I'll copy both into locals once at the start and use only the locals. I'm keeping the existing isCancelled() checks. The task also requires wifiAvailable (NetworkState.isConnected()) before it keeps or sets the keepOffline flag. Off Wi-Fi, that clears the flag on every cached file even though the files are still on disk, and that's exactly when offline copies matter. The flag should depend only on isCachedFilePresent(cacheItem.fileName), in both the connected and the disconnected branch, and the unused wifiAvailable goes away. networkAvailable stays as it is.

Tests should cover these cases. After a load or expand broadcast, a playlist with repeat set to something other than OFF still has that mode when it's passed on and saved. The repeat indicator cycles from the current mode. getPlaylistShuffleMode reaches its fallback. Recreating with a saved state doesn't auto-play. Running the cache check with a present file and no Wi-Fi keeps or sets keepOffline, and a missing file clears it. Stopping the activity leaves no progress callbacks pending. Finally, nulling activity.audioService while the task runs doesn't crash it.